The endless-mode result after a record run offers the next role, 孙悟空, but its test only closes the offer. I want it to prove that buying from that result, once payment succeeds, closes to the shop with 孙悟空 actually owned.

Today the record-run test checks that the best score is saved, that coins rise by the score divided by 500, and that the score and the 孙悟空 offer appear. It then taps the × at a fixed coordinate and waits for ShopScreen. That covers only dismissal. The purchase path from this result, which is the point of showing the offer, goes untested. A buy that silently fails to grant the role would pass, since the shop screen appears either way.

I keep the same run and the same record and coin assertions, and I rename the test to say it also sells the next role. Instead of the ×, I mark the purchase as paid through the test's Purchase stub and tap 购买 by its label rather than by a coordinate. I still wait for ShopScreen within 2 seconds, then assert that the buyWK preference is true. That pins down both outcomes: the result screen leaves for the shop, and ownership is saved. The × path probably needs its own test elsewhere, and that still needs a look.